The extra keys that carry a lesson entry or a category group id between screens are typed out as raw string literals in every place that uses them. That covers LessonFragment, the vocabulary and transcript tab fragments, FavoriteFragment and LessonAdapter. A single typo in one copy, such as the already odd "CATEGOEY" spelling, would make a lookup quietly return null or 0 and break a screen with no compile error. The keys should each be defined once in the shared common area and used by every sender and receiver, while the values sent and read stay exactly the same.

Right now LessonFragment writes the literal "EXTRA_CATEGOEY_GROUP_ID" into the arguments in newInstance. It reads the same literal back with getInt in onCreate, first from the arguments and then, overriding them, from savedInstanceState. It writes the literal again in onSaveInstanceState. Both list click handlers put the chosen lesson into an Intent for LessonDetailActivity under the literal "EXTRA_LESSON_ENTRY". Nothing ties these strings together, so a mismatch shows up only at runtime, as a null entry or a groupId of 0, and no title case matches 0.

The other fragments and the adapter repeat the same pattern, so I want one definition per key. The project already has a com.jalnotia.englishlistening.common package where Util lives, and I'll add a DefMessage holder there with EXTRA_LESSON_ENTRY and EXTRA_CATEGOEY_GROUP_ID as string constants. I could put the constants on LessonDetailActivity or LessonFragment as their owners. But the group id key is both written and read inside LessonFragment, and the lesson key is shared by many senders. A neutral common class avoids making the fragments depend on each other just to reach a string.

I'm keeping the misspelled "CATEGOEY" name and the current string values on purpose. Saved instance state written under the old key must still be readable after this change, and renaming the value is a separate decision. The constants' values have to match the old literals exactly, otherwise restoring a group after recreation would quietly fall back to 0. Everywhere the literals appear needs converting in the same step: LessonFragment, VocabularyTabFragment, TranscripTabFragment, FavoriteFragment and LessonAdapter. LessonDetailActivity, which reads the intent extra, probably needs converting too and still needs a look. Any remaining literal would keep working for now but defeats the purpose.

Behaviour shouldn't change at all, including the existing risk in the click handlers where lessonList can still be null before the server result arrives. A useful test builds LessonFragment.newInstance with a known id and checks that the restored groupId matches, both from the arguments and after a save-and-restore cycle. It should also check that the tab fragments' newInstance round-trips the GeneralEntry. A simple assertion that the constants equal the old strings guards compatibility.